The video upload in the member model refers to the Qiniu upload library through unclear short names for its configuration, upload manager, completion callback and response info. They do not read as the library's public API, so the upload path is hard to follow and may not build against the library. It should use the library's documented API with the same settings and success check. Separately, when the video list is loaded, in both places the user id is written into the wrong map, so the entries being built lack it. Each entry should carry the user id.

In `doUpload` the code builds its upload settings through a builder with unclear one-letter methods on a type called `a_2`. The values are a 524288 chunk size, a 1048576 put threshold, a connect timeout of 10, HTTPS on, a response timeout of 60 and a fixed zone reached through `com.qiniu.android.c.c.a`. It then starts the upload with `com.qiniu.android.d.k` and a callback `com.qiniu.android.d.h` whose method `a` receives a `com.qiniu.android.http.g` and checks `info.b()`. I can't trust those names to line up with the library's public surface. I'll switch to the SDK's real types: `Configuration.Builder` with `chunkSize`, `putThreshhold` (the library's own spelling), `connectTimeout`, `useHttps`, `responseTimeout`, `zone(FixedZone.zone0)` and `build`, then `UploadManager.put` with an `UpCompletionHandler` whose `complete` gates on `info.isOK()`. Every number stays the same. I'm assuming the old zone reference was zone0; I'll confirm that against the target region.

Keeping the unclear names and adding comments beside them would not fix a build that depends on the real API, and a local wrapper would just add indirection. The callback body stays the same: `uploadDone = true` and the rest only run on success. The single old `a_2` import is replaced by explicit imports for the five library types.

In the two list-loading blocks, the `userId` fallback to `UserPrefs.getUserId(context)` when it is null stays. But both branches call `video.put("userId", userId)`, while `temp` is probably the per-item map that gets collected, so the id lands in the wrong map. Both branches and both blocks must write to `temp` instead. Tests should check that each built entry contains `userId`, both when it is passed in and when it falls back to prefs. They should also check that the upload configuration keeps the same values and that the completion handler does nothing when `isOK()` is false.